The protobuf encoders in app.proto, such as LogRequestEncoder, describe their fields with app-local types whose names are unclear and unrelated to protobuf. These are a "default" value from BillPaymentFragment and annotation objects built through ChargingFragment. Anyone reading or debugging the encoding cannot tell from these names what the field metadata means. The encoders should instead describe each field with the encoding library's own protobuf field annotation. Tag numbers and integer encoding must stay exactly as they are, so the encoded output does not change.

The static block in LogRequestEncoder sets INSTANCE. It then builds one annotation per tag from 1 to 4, each with BillPaymentFragment.DEFAULT as its encoding. For tags 1 to 3, it puts the annotation into a HashMap keyed by its annotationType() and wraps a copy in an unmodifiable map. For tag 4, it passes the annotation and a fresh map twice to GeneralUtils.putAnnotation. The trouble is that the annotation comes from ChargingFragment and the encoding from BillPaymentFragment. Both names say nothing about protobuf. The metadata should probably be something the library's protobuf encoder recognises through its annotation type, and these local types make that hard to check.

The encoder library already has a builder that produces its Protobuf annotation with a tag and an IntEncoding. I prefer that over renaming or patching the local ChargingFragment class. The builder drops a hand-maintained Annotation implementation and makes annotationType() the library's own type by construction. I keep Protobuf.IntEncoding.DEFAULT in the same place BillPaymentFragment.DEFAULT sat, and I keep tags 1 to 4 unchanged, so the wire layout is unchanged. The tag-4 variable becomes a Protobuf. I still need to look at whether GeneralUtils.putAnnotation's parameter types accept that.

The same pattern also appears in LogEventEncoder2 (tags 1–6), SessionEncoder (1–2), ModelInfoEncoder2 (1–5, registered through GeneralUtils.registerS7Encoder), and the key and value descriptors in ProtobufDataEncoder. I change them all together so no encoder is left on the old types. Once nothing references BillPaymentFragment or ChargingFragment from these files, they may be unused, which is worth checking. A test should force class initialisation of each encoder without errors. It should also assert that the registered annotation reports tag 4 (or each encoder's last tag), DEFAULT int encoding, and an annotationType() equal to Protobuf.class.